The settings screen no longer lines up with the current shape of FlipboardManager. Two spots still use old member names. The HipChat REST adapter is built with the manager's network executor. The app-version override dialog clears the manager's cached user agent. The settings screen needs to use the manager's present members again, for both the executor and the cached version value, so it builds and the version override still takes effect on the next request.

Today the HipChat client in this fragment hands FlipboardManager.networkExecutor to setExecutors for both the HTTP and callback executors. The app-version dialog has three branches: clearing the override, writing the "-override" value, and restoring the stock appVersion. Each one nulls FlipboardApplication.instance.userAgent and FlipboardManager.sharedInstance.cachedUserAgent so the next request rebuilds the version string. Other call sites are moving to the manager's current names at the same time, such as runOnUiThread, createSectionLoader, getAppVersion, prefs, and section.tocSection. So these references are probably stale against the manager, not a behaviour choice in this file.

I'll point the adapter at FlipboardManager.backgroundExecutor, still for both slots, and null FlipboardManager.sharedInstance.appVersion in all three branches. I'm keeping the logic as it is and only renaming. Adding a local alias or wrapper would hide the mismatch and not fix it. I still need to check that appVersion on the manager really is the cached string that feeds the user agent and is lazily rebuilt when it is null. If it isn't, clearing it could break later reads, and the comment about "both user-agent caches" would then mislead. The log-level check on useBackgroundExecutor stays untouched.

Besides compiling, a test should check two things. After each of the three dialog outcomes, the next request carries the newly chosen version, including the suffix form like "4.3-override-beta". HipChat calls should run and call back on the background executor, not the main thread.